The my-profile ("me") tab does not yet support the creator-center invite flow. When the tab becomes visible, it does not ask the server for the user's invite codes. The creator-center badge is never re-read from the stored weekly-enroll and invitation flags. Using the invitation entry also does nothing.

The wanted behaviour is as follows. Opening the tab requests the invite codes and then refreshes the badge. Initialising the enroll tip refreshes the badge. Using the invitation entry clears its badge for good and opens the creator center on the collect-likes page, the same way the creator center's own invitation item does.

Today MyProfilePresenterImpl handles contact loading and, behind FeatureSwitches.multiDeviceLoginSetting, the active-sessions refresh. It has no handling for the invite-code request, the enroll-tip config or the invitation entry. The view already exposes refreshCreatorCenterBadge, and the creator center keeps its badge state in two stored booleans, key_display_weekly_badge_v2 and key_display_invitation_badge_v2. The presenter therefore only needs to trigger reads and writes of that state. It does not need new state of its own.

For the invite codes, I call AccountGrpc.getInviteCodes with a default GetInviteCodesRequest. I use a blocking stub inside withContext(Dispatchers.IO), launched from view.mainScope. The story-around fetch uses the same blocking-stub-on-IO pattern, and it keeps the badge refresh back on the main thread without needing callbacks. The channel accessor on SundayApp still needs a check, because I want the same form the other callers use. GetInviteCodesResponse has no fields in the account.proto, so the only thing to do with the response is log it through Logger2 and refresh the badge. The caller is the tab becoming visible, and it has no error display. A failure is therefore only logged, and the badge is not refreshed on that path.

The enroll-tip config needs no server call, because its whole configuration is those two stored flags. Re-reading the badge is all it has to do. For the invitation entry, I copy CreatorCenterFragment's itemInvitation. I store false under key_display_invitation_badge_v2 so the badge stays hidden on later visits, refresh the badge, and start StatisticsActivity on R.id.collect_likes_fragment. Writing the flag before the refresh matters, because otherwise the badge would be re-read from the old value.

All three entries are overrides, so the presenter contract has to declare them. New imports are needed for Dispatchers, withContext, R, SundayApp, StatisticsActivity, the account gRPC classes and Logger2.

Tests should check these cases. Using the invitation entry writes false under the invitation key, refreshes the badge and starts the activity with the collect-likes destination. A successful invite-code call refreshes the badge once. A throwing call is logged and leaves the badge alone. The enroll-tip init only refreshes the badge.